The loading view's public constants and constructor parameters have misleading names. ICON_SIZE actually holds the panel height in dp, and MAX_ALPHA holds the panel width in dp. The constructors take two anonymous ints, res and res1, and a caller cannot tell which one is the background and which is the spinner icon without reading the body. A comment currently exists only to explain the mix-up. I want the names to say what each value means, so callers and maintainers stop misreading them. Behaviour, sizes and defaults must stay exactly as they are.

Right now LoadingView declares ICON_SIZE = 80 and MAX_ALPHA = 255. Neither is an icon size or an alpha. When a custom background resource is passed, they go through AppConfigUtils.dp2px to set the progress panel's height and width. A Javadoc note above them admits this. Both constructors also take res and res1. The body shows that res is applied with setBackgroundResource and triggers the resize when it is greater than zero. res1 is applied to the icon ImageView with setImageResource when it is greater than zero.

The simplest fix is to rename these in place instead of adding documentation or wrapper methods. The constants become PANEL_HEIGHT_DP and PANEL_WIDTH_DP, the parameters become backgroundRes and iconRes, and the apologetic comment goes. I keep the values 80 and 255 and the width/height assignment order exactly as they are. The inline comment about 255 dp by 80 dp and the zero-keeps-layout-background rule is still accurate, so it stays.

Parameter renames are invisible to Java callers. The constants are public, though, so any other code referencing LoadingView.ICON_SIZE or MAX_ALPHA would stop compiling. That still needs a project-wide search before the rename lands. Nothing in the resize, the LayoutParams cast or the rotation animation changes. A useful test would construct the view with a positive background resource and assert that the panel's layout params equal dp2px(255) wide and dp2px(80) tall. It should also check that passing zero leaves the layout's own dimensions untouched, and that the icon resource only reaches the ImageView when positive.